The injection modules, OrgAccount2Module among them, are marked with unclear annotations, c.h_2 on the class and c.i_2 on the binding methods. They need to be recognised as dependency-injection modules with provider methods, so the components that use them can be generated and wired.

OrgAccount2Module holds an OrgAccountContract2.View2 passed to its constructor. It exposes getSource() and provideModel(OrgAccountModel), both FragmentScope. The class is tagged c.h_2 and each method c.i_2, names that say nothing. Nothing in this file shows that whatever builds the component treats them as Dagger's module and provider markers. If it doesn't, the View2 and the Model bindings never reach the component graph. The fix is to import dagger.Module and dagger.Provides and use them in place of h_2 and i_2. I could keep the c package and alias it, but that leaves the meaning hidden and the setup fragile. The bodies and scopes stay as they are.

The same pattern appears in BlankModule, StartAppModule, RankShareModule, RegisterModule and the other modules. Some write the annotations fully qualified as @c.h_2 or @c.i_2, and those need the new imports added, not swapped. Whether c.h_2 and c.i_2 are still used anywhere else needs a check. A build that generates the components and injects a fragment is the test. It should confirm that View2 and Model resolve at FragmentScope.